The accessors on the control-info object that input controls read have been renamed. The input-only edit control still calls them by their old names for the input type and the maximum length, so it no longer builds. It should read the same two values under their current names, so that the input filter, the "number_letter" upper-casing and the caret placement after a value is set all work exactly as they do today.

Today this control reads the input type and the length in three places. It passes both to applyInputFilter when it builds the layout. When a value is set, it moves the caret to the end only if value.length() is no greater than the length. Its text watcher upper-cases the text when the input type equals "number_letter", and it returns early once the text is already upper case so the watcher does not fire again without end. The reads go through getInputType() and getLength(), and those names no longer match the control-info type. I am switching them to getTooltip() and getProgress(). The new names are unclear for what they hold, but these are the accessors that now carry the same data. I am not adding old-name aliases on the control-info type. The sibling controls are being moved to the current names as well, and keeping two names for one field would only spread the confusion. The comments that mention getLength() should follow, so they do not point at a method that no longer exists.

Behaviour must not change. The equals call on the input type still has no null guard, and I am leaving that as it is. In EmInputEdit, both the old length getter here and its fallback length now go through getProgress(). That probably means one field, but it still needs a look before I rely on it. A test should check three things: filtering by input type and length, the caret landing at the end only when the value fits, and "number_letter" text being upper-cased without looping.